On the "my activity" feedback tab, the create button passes the wrong feedback number to the create-feedback screen. After the grouped-by-status fetch, the list holds status groups rather than individual feedbacks, so the number sent is the group count plus one. For example, three groups always send 4, however many feedbacks exist. The number should be the total count of the user's feedbacks across all groups, plus one. Separately, the grouped fetch keeps running if the fragment is destroyed mid-request. Its result callback can then touch a dead fragment and crash.

Right now `callCreateFeedbackActivity` puts `listOfFeedback.size + 1` into the "feedbackNumber" extra. The existing comment already admits the flaw. After `getMyFeedbacksGroupByStatus` runs, each `MyFeedbackModel` in `listOfFeedback` is a status group with a `feedbacks` collection inside, so `size` counts groups, not feedbacks. The fix is to add up the inner counts, `listOfFeedback.sumBy { it.feedbacks.size } + 1`, and rewrite the comment to match. `sumBy` keeps it to one line and gives 0 for an empty list, so a user with no feedback still gets 1, the same as today. I still need to check whether `feedbacks` on `MyFeedbackModel` can be null. If it can, the lambda needs a null-safe fallback.

The second problem is the lifetime of the Rx chain. `getMyFeedbacksGroupByStatus` subscribes and throws the `Disposable` away, which is why it carries `@SuppressLint("CheckResult")`. If the user leaves the tab while the request is in flight, the success or error lambda still runs on the main thread. The error path calls `context!!` and `getString`, and both can blow up once the fragment is detached. I'll hold a `CompositeDisposable` as a field, wrap the subscription in `disposables.add(...)`, and clear it in `onDestroy` right after the receiver is unregistered. I use `clear()` rather than `dispose()`. That leaves the composite usable, which matters because this class is `open` and a subclass might call the fetch again. Clearing in `onDestroy` fits the place where the receiver is already torn down. `onDestroyView` would be tighter, but it doesn't match the current teardown point.

The fetch is `open`, so overrides may need a look to make sure they register their own subscriptions the same way. The lint suppression could probably go now. I'll leave it alone, since removing it isn't needed.

A test should check that with groups holding, say, 2, 0 and 3 feedbacks, the extra is 6, and with an empty list it is 1. A second check should destroy the fragment before the stubbed API emits and confirm neither callback runs.